The air-quality standard configuration stores each standard in a type whose name, StandardEntry, says nothing about what the entry holds: the level and colour palette for air readings. Rename it so the config code and its callers read clearly and match the domain.

Right now StandardConfig keeps a LinkedHashMap keyed by standard name, and each value is a StandardEntry built from the key, that standard's info string taken from standardsData, and the full json. The parsing loop walks the keys of standardsData and puts one entry per key. The problem is only the name. "StandardEntry" is generic, while the object is really the palette of air-quality levels for one standard. I'm renaming the type to AirLevelPalette rather than leaving it and adding comments, because the name shows up at every call site.

The constructor signature (key, info, json) and the insertion order of the LinkedHashMap stay as they are, so behaviour shouldn't change. The public standards field changes its value type, so every reader of StandardConfig.instance.standards probably needs updating. The class file itself gets renamed too. A test should load a sample config and check that the keys, their order, and the parsed palette contents are the same as before.